The marketplace tests stop at the checkout resume screen. No test accepts the terms, pays through PayPal and reaches the confirmation page. Several tests now need to finish a purchase: the returning buyer, the first-time buyer and the paid orders that get invoiced. They should all be able to drive the whole PayPal payment the same way, against the test server, and land on the confirmation of the paid order. That way the payment path is covered end to end and is not copied into each test.

The shared base class for marketplace tests already has helpers for placing an order, calling the server (serverGet, serverSend), waiting for activity starts and pulling a regex group out of text with find. Nothing yet goes past the checkout resume. Several tests now need the same payment sequence: tick checkbox_accept_terms, click btn_buy, start PaypalMarketplaceActivity, simulate PayPal, hand the result back and open ConfirmationPageActivity. Writing that inline in each test would duplicate a long, fragile sequence, so I'm putting it in MarketplaceTestCase as a static helper that takes the resume activity and returns the confirmation activity.

Under Robolectric the WebView does not really load anything. So I read the last loaded URL from the shadow WebView and fetch that page from the test server through its path and query. Then I take the first single-quoted href containing "success" and resolve it against the page URL. I give that address to the WebView client's shouldOverrideUrlLoading, which is probably where the activity catches PayPal's return and sets its result. The result code and intent then go back to the resume activity through receiveResult, and the resume activity should then start the confirmation page, which I wait for and build. If the server page has no matching link, find should make the failure obvious. That still needs a look.

The helper accepts the terms itself. The first-time buyer test checks, before calling it, that buying without the terms shows a dialog. The callers then assert the confirmation texts, the order status "8" and an empty basket.